WallpaperViewModel no longer builds against its reworked collaborators. The logger has moved package, and the home, alert, gallery, download, cache and local-state classes now have different names, parameters and nullability. The view model has to be brought back in line with them so the app compiles and the view-model tests can run again. Its behaviour must stay the same. A successful download still lands in my gallery, only a true cache signal triggers a reload, and scroll direction still only changes on a Scrolling state. The gallery work should also be tied to the ViewModel's lifetime, not the caller's thread.

The view model is a thin layer over its collaborators. It exposes their StateFlows, collects the download-completed flow and the cache-done signal, and forwards clicks and downloads. The surrounding classes have been reworked, and almost every point of contact has drifted. Logger now lives under logging rather than app.logging. The alert use case calls its flow alertWallpaper, and its loader is now fetchByAlertIntent. The download controller takes url instead of imageUrl. The helper that collects a flow in a ViewModel no longer takes the ViewModel as an explicit argument; it is probably an extension on ViewModel now. setFlowValue is called on the MutableStateFlow itself.

The nullability changes need more care than the renames. homeItems and localHandler.current are now nullable StateFlows. The honest choice is to widen the exposed types to StateFlow<List<HomeItems>?> and StateFlow<WallpaperEntity?>. The alternative is to map them to empty or default values here, but that would hide the difference between "not loaded yet" and "loaded, empty" from the UI. The download-completed flow probably emits null as its initial or reset value. I keep downloadState as a non-null Flow<DownloadState> by applying filterNotNull. The when over DownloadState then stays exhaustive without a null branch, and a null means "nothing happened" anyway, so nothing is lost. cacheWorkIsDone is likely nullable too. I switch the check to it == true, so only an explicit true reloads, and both false and null are ignored, which matches the existing comment.

The my-gallery use case changed shape. saveDownloadedItem is now onDownloadedItem and takes a CoroutineScope, and buildMyGallery also takes one. I pass viewModelScope to both. That fixes something the old doc comment admitted: buildMyGallery ran on the caller's thread and had no lifecycle. Now the collector it launches is cancelled when the ViewModel is cleared, like the network observers. I update the comment on buildFlows to say so rather than leave it stating the old behaviour. I could wrap the call in viewModelScope.launch like the others, but the use case now does its own launching from the scope it is given. Wrapping it again would only add a redundant coroutine.

I keep the remaining behaviour as it is. onNotificationClick still calls reloadFlows before loading the alert wallpaper. The scroll handler still only writes the direction for a ScrollState.Scrolling, so nothing resets it to IDLE. The Downloading and other DownloadState branches stay as no-ops. The names in the Success branch, localUri and imageId, still match what the cache util now emits for DownloadState.Success. I still need to check that the error variant's renamed errorMessage field does not appear anywhere the view model reads it.

Outside this file, the Logger import has to move in every class that used app.logging. I also need to confirm that collectSharedFlowInViewModel and setFlowValue in app.core.custom.extensions really have the receiver forms I am calling. The use cases and DownloadController should expose the names I rely on, and the Koin or factory wiring probably needs a look as well.

A Robolectric test builds the real view model from a Room-backed repository and real use cases. It should pin down several things. currentWallpaper starts as null. A Success from the download controller ends up as an entry in myGallery. Only a true from the cache handler rebuilds the flows. A notification click leaves alertWallpaper loaded for the given image id. The scroll state stays IDLE until a Scrolling state arrives and then keeps the last direction. Going offline should also still leave favorites limited to rows with a cached thumbnail.